The loan EMI, recurring deposit and SIP calculator screens have no shared arithmetic to run on, so they cannot show results. We need three calculations. The first is a month-by-month loan run, with and without an extra monthly prepayment, giving the months taken, the total interest and the total paid. The second is recurring-deposit maturity with quarterly compounding. The third is a yearly step-up SIP projection with an optional saved lump sum and year-end points for the chart. The screens also call the SIP projection with Kotlin-style default arguments, and that call has to work.

The class so far only carries design-token constants such as UNSET, so the calculator screens have nowhere to get their numbers from. I'll add the helpers there as static methods. Callers can then use them directly, and the result shapes go into the existing EmiResult, SipProjection and YearPoint types. I'm keeping the math as plain loops rather than closed-form annuity formulas. That lets the prepayment case and the short final payment fall out naturally, which a formula would need special-casing for.

For computeEmi, the payment is the EMI plus the prepayment when withPrepayment is set. A negative prepayment is clamped to zero. Each month, interest accrues on the balance at the monthly rate. The payment is the smaller of the payment and what is due, so the last month pays only the remainder. The loop stops when the balance drops to 0.005 or below, when the planned months are used up, or immediately if the payment is not positive. The month cap matters because a payment that never covers the interest would otherwise loop forever.

computeMaturity treats each instalment as paid at the start of its month. It compounds each one for remaining/3.0 quarters, with remaining counting from months down to 1.

projectSip turns the years into a month count by rounding years times 12. It raises the SIP by the step-up percent at the start of every year after the first. It adds the SIP before applying the month's growth, which makes this start-of-month investing. It counts the lump sum as already invested. A YearPoint is recorded only at each full year end, so a trailing part-year adds nothing to the yearly list but is still in the final value. projectSipWithDefaults checks bit 8 of the mask to drop the step-up and always passes zero savings, since it takes no savings argument. I should still look at how the Kotlin callers build that mask.

Tests should pin these down:
- A zero-rate loan of 1200 over 12 months at 100 a month takes exactly 12 months with zero interest.
- A positive prepayment shortens the run and lowers the interest.
- An EMI below the monthly interest stops at the planned term instead of hanging.
- Zero-rate maturity equals the instalment times the months.
- A zero-rate, zero-step SIP ends at the savings plus monthly times months.
- The SIP produces one YearPoint per full year.
- Setting mask bit 8 gives the same result as a zero step-up.